The phone verification screen, along with several other screens and a dialog, uses view binding classes with odd numbered names such as PhoneVerificationBinding2. These do not follow the naming used by the layouts. The screens should use bindings that match the standard layout names, so the code builds against the right layouts and stays easy to read.

Right now PhoneVerfication imports app.databinding.PhoneVerificationBinding2. It holds a field of that type and inflates it in onCreate before calling setContentView(binding.getRoot()). View binding names its classes after the layout file, so a name ending in "2" is unclear and probably does not match how the layouts are named. The layout for this activity should be activity_phone_verification, which gives ActivityPhoneVerificationBinding. I will switch the import, the field type and the inflate call to that class. This also means checking that the layout exists under that name and still has the content include with changeNumberButton and the other views that setListeners and the rest of the class use.

The same rename applies across the project: Profile, SearchResultActivity, SearchAutoCompleteActivity, FeatureAdsActivity and FilterDialogFragment. FilterDialogFragment now points at DialogAddImageBinding, and it is worth confirming that this layout really is the filter dialog's. I am not adding a findViewById fallback; typed bindings catch mismatches at compile time. A build plus opening each screen without a crash is the check.